The doctor's earnings screen still fetches its income records from the money endpoint over plain http, while the rest of the app is expected to use https. These requests, which carry the doctor's token and id, should go over https too.

DoctorProfitActivity calls the doctorApiMyMoney endpoint in two places. setPropertyDetail loads a page, and setRefreshData reloads the list. Both post to a hard-coded http URL with the token and the doctor id taken from SPUtils. The fix is simply to change the scheme of both literals to https. It would be tidy to pull them into one shared base-URL constant, but I'll keep this change small and leave the literals where they are. Other screens may have the same http literals, and those still need a look.

In DoctorWorkspaceTest, the existing flow already opens the profit screen and checks three income rows, the first showing "+\t30.0". Right after that I'll assert that the test backend never got doctorApiMyMoney in clear text. That catches either call site slipping back to http. It probably depends on the backend keeping a record per path of plain-http requests, and I should confirm it does.